Picking a language is currently broken from the user's side. In Preferences, the language row silently jumps to the next language in the loaded list, with no way to choose one. The language settings screen has two rows that store fixed Russian and English slugs and never show what is selected. The language list only opens if something launches it directly. The wanted flow is More → Preferences → language row → language settings → app-language row → the loaded list. Picking and confirming a language should store it, and the settings screen should show its name on return. The app test should cover that whole path.

Today `PreferencesActivity` wires `sectionTwoLayout` to `vm.cycleLanguage()`. That finds the current slug in `labelProvider.languageList` and writes the next one into PREFS_LANG, wrapping from the last to the first. It never lets the user choose. `LanguageSettingsActivity` is not much better. Its `layout` and `layout1` rows call `LanguageSettingsHolder.selectLanguage` with the hard-coded slugs from `getRussian()` and `getEnglish()`. Its own comment admits nothing reads the selection back, so no row ever looks picked. The real picker, `LanguageActivity`, is reached in the existing test only by building an intent by hand with a "Device language" title and type 1. So the test passes while no user could follow that route.

I want the picking to go through the one screen that already shows the loaded list and confirms a choice. The preferences row should open the language settings screen. Each settings row should open the list: the first for the app language, the second for notifications. The picked name should show when the result comes back. Once nothing calls them, `cycleLanguage`, `selectLanguage` and the fixed Russian/English slugs should go. Extending the cycle or adding more hard-coded rows would keep ignoring the list the start loaded. The settings screen also needs its injection registered and its texts driven from `localeState`, so the row labels and names are filled in.

The test should walk the path as a user would. It launches `MoreActivity`, taps `thirdItemLayout`, and launches whatever was started next as `PreferencesActivity`. It taps `sectionTwoLayout` and launches the started activity as `LanguageSettingsActivity`. The screen's click listeners drop taps that come too soon after the last one. So I need a small tap helper that advances the main looper by 1100 ms before `performClick` and then idles the start. Otherwise a second tap within the same test would be swallowed and the test would fail for the wrong reason.

For the edge cases, I use the first row (`layout`) because it stays clickable in every case. The second row is dimmed to 0.3 alpha and disabled when `canChangeLanguage()` is false, so it would make the test depend on that flag. Robolectric does not hand an activity's result back on its own. After confirming in `LanguageActivity`, I pass its result code and intent to the settings screen with `receiveResult` against the same `pick` intent.

The test should pin several things. Before any pick, the settings screen's `textView` shows `getDeviceLanguage()`. The intent the first row starts targets `LanguageActivity` and carries type 1. The existing checks still hold: the list drops English, and the tap and confirm finish the screen and store "fr" under PREFS_LANG. After the result is delivered, `textView3` reads "(Français)". Together these tie the stored value to what the user actually sees, through every screen on the way.